The view binding classes call Butter Knife helpers through cryptic names like d_2.e and d_2.d, so readers can't tell what each lookup does. They should use the library's real, readable helper names so the bindings are understandable and line up with the published library.

Right now PlaceAllEventsFragment_ViewBinding imports butterknife.internal.d_2 and binds its three fields through d_2.e and d_2.d. The e variant takes a class argument, RecyclerView.class, for mRecyclerView. The d variant has no class argument and is used for mEventsEmptyView and mProgressBar, which are bound as plain Views. Those names tell nothing about the call, and the same calls repeat across many binding classes. Other files also use b_2 as the base click listener.

I will point the import at butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, and the untyped one becomes findRequiredView. Every argument stays the same: the ids, the "field '...'" messages and RecyclerView.class. Behavior should not change, so I am doing a straight one-to-one mapping and not reshaping anything. The companion binding files need the same renaming, and b_2 becomes DebouncingOnClickListener. Once done, I will confirm that no d_2 or b_2 references remain. A build check is the real test here, plus a check that the fields still bind and that a missing view still reports the same message.